The repeat-mode and shuffle-mode menu handling in the Radio190661 activity passes null with an explicit (String) cast in every call to setRepeatMode and setShuffleMode. The casts add nothing and make the menu code harder to read. The sibling activity and playlist manager classes are being cleaned up the same way, so this activity should read consistently with them. Menu behaviour must stay exactly as it is.

In the options-item handling, the repeat_mode_all, repeat_mode_off and repeat_mode_single cases call setRepeatMode with a RepeatMode value and a null cast to String, but only when playlist is not null. Otherwise they set handled to false. The shuffle_mode_off and shuffle_mode_on cases call setShuffleMode with SEQUENTIAL or SHUFFLE and a cast null, then set handled to false, so the event still passes on. The casts only matter if Java has to choose between overloads. So before I drop them I need to check that neither setRepeatMode nor setShuffleMode has another two-argument overload that takes the same enum first and some other reference type second. If one does, a bare null becomes ambiguous and the code stops compiling, and in that case I keep the cast at that call site. I expect each method has a single signature taking a String there, which makes the cast pure noise.

I leave the handled flags, the playlist null checks and the enum values as they are, so the change is only about readability. The matching calls in Radio92492 and in the two PlaylistManager classes get the same treatment, which keeps them consistent. The check that matters most is a clean compile. Beyond that, a test should show that choosing each repeat and shuffle item still sets the matching mode with a null second argument, and that the handled result is unchanged for each item.